The list screens (logs, stations, passengers, orders and probably others) keep a field called mEndRowIndex that reads like the last row of a range. It is really the number of rows to fetch. Load-more sets the start to the current row count and this field to 50, which only makes sense as a count, so the name invites wrong edits to the paging logic. I want the field to say what it holds, consistently across every list activity. Paging behaviour, row counts and query results must stay exactly as they are now.

In the log list's refresh code, every operation flag sets two ints before calling mObj.getLogList(mQuerySql, null, mStartRowIndex, mEndRowIndex). The first-page and search branches set the start to 0 and the second value to 50. Load-more sets the start to mListViewData.size() and the second value to 50 again. The reload branches restart at 0 and set the second value to the current size, or to size plus rownum after an add. Flag 5 uses size minus rownum and falls back to 50 when that would go negative. Load-more pairing a non-zero start with a fixed 50 shows the second argument is a count. The getLogList family probably treats it as a limit, but I still need to check that before I touch anything else.

The problem is only the name. Calling it an end index suggests a future edit such as "end = start + 50" for load-more, which would fetch the wrong window. I'm choosing a rename to mPageSize over changing the values to real end indices and converting them inside the data layer. That alternative would touch every getXxxList implementation and every branch's arithmetic, and the arithmetic already matches a count. A rename keeps each value and each call argument identical, so behaviour cannot drift.

The same pattern sits in StationListActivity, PassengerListActivity and OrderListActivity, which use MyConstant.LIST_PAGE_SIZE in place of the literal 50. They need the same rename in the field declaration, every branch and the fetch call, so the concept has one name everywhere. The comment in the log list's flag-5 branch that says "end index falls back to 50" becomes "page size". The other comments already describe counts. I'll search the rest of the project for remaining mEndRowIndex uses, and for parameter names in the data-access methods that still say "end". Renaming those is optional, but it is worth a look.

Since nothing should change at runtime, a test should pin the arguments passed to the fetch for each flag. Load-more with 50 rows loaded should pass start 50 and count 50. An add with 50 shown and 2 added should pass 0 and 52. A delete where rownum exceeds the size should fall back to 50. A reload that returns null or an empty list should leave the cleared list empty.